The shared base class for ancillary product rows is named ProductItem2. The name gives no hint that ProductItem, LoungeItem and BagItem all extend it. It should get a name that says it is the common base for product entries, and every place that uses it should follow, so the ancillary code is easier to read.

AncillaryItem holds a List<ProductItem2> items field and has a final getter and setter for it. The setter checks the argument with Intrinsics.checkParameterIsNotNull. ProductItem2 is the observable parent class of ProductItem, LoungeItem and BagItem. The "2" suffix makes it look like a second version of ProductItem, not its parent. I am renaming the class itself to BaseProductItem, not adding a new type beside it. A new type would leave two names for one concept. The rename is purely nominal: fields, the null-check and accessor behaviour in AncillaryItem stay the same.

Because the class itself is renamed, every place that names it has to move with it. That includes PassengerItem's products accessors, the lounge and bag fragments' builder return types, bindMeals, bindProducts, AncillaryProductItemView.setViewState, and the generated binding's menuProducts local. The layout XML that declares variable types probably needs a look too. The compile is the main check. A test should confirm that the subclasses still populate items and bind as before.